The home screen needs to show more of what the server already sends. Today the category row is not checked by name, and nothing tells the user how many restaurants deliver to their spot. Running orders have a similar gap: only one is checked, and the cards do not show order status. I want the home feed to list categories such as Pizza and Momo by name and to show a city status line ("4 restaurants deliver here."). The running-orders strip should show every live order with its status, and tapping a card should still open that order.

The home tests today check only that the feed has the "Popular near you", "What are you craving?" and "Groceries" sections, and that a restaurant outside the location ("Lakeside Cafe") is left out. The running-order test places one pending order and clicks the first card in the orders strip. That hides two gaps. First, the test never checks that category names actually render, nor the city status text in tv_city_status. Second, with a single order, "first card" and "the right card" are the same card, so a missing status label or a wrong order would pass unnoticed.

I'll widen feedShowsTheSectionsServingTheLocation so it also expects "Pizza" and "Momo" among the texts of all the rows together. It should then wait for tv_city_status to read "4 restaurants deliver here."; I use a wait because that text probably fills in after the feed itself. For the running orders, I'll place two orders with OrderFixtures and set one to "On the way". The test then expects both cards, each worded "Order #<orderId>: <status>". Card order isn't something I want to depend on, so it finds the pending card by its text and clicks that one. It then checks that the detail fragment shows that order's number.

Other tests should also reach their screens through the home feed instead of internal calls. CategoryDetailFragmentNewTest currently calls HomeFragment.openCategory(1) directly. It should instead tap the first card of the "What are you craving?" row after confirming the card says "Pizza". The banner, shake game and account tab get similar treatment in their own tests. Beyond the existing checks, the tests should pin down the exact status strings, that each card shows its own order id, and that a click opens the matching order.